Some names inside the UUID multimap class are misleading and make it harder to read and review. The comparator's local result is called `previousCompare`, but it holds the key comparison. The internal per-level data property has a leading underscore, which suggests a private backing field behind a public property, and no such property exists. The init block's sorted entry set is called `destination`, which does not say what it holds. I want these renamed to say what they are. Behaviour must not change at all: lookups, key sets, empty-map handling and entry collapsing should stay exactly as they are.

The class keeps one pair per non-empty level: a key set and a sorted `NavigableSet<CompositeEntry>`, with its own data last. `keys` unions the key sets. `get` unions sub-sets bounded by `fromBoundary` and `toBoundary`. `orEmpty` returns `EMPTY` when the array is empty. The init block flattens the inherited maps' arrays, builds a `TreeSet` for its own data, and drops levels that have no entries. All of this works. The problem is only naming.

In the comparator, `previousCompare` reads as if it came from an earlier step, but it is simply `keyComparator.compare(a, b)`. I am calling it `keyCompare`, which fits the comment about sorting by key and then by value. `_dataWithInherited` uses the backing-property convention, and there is no public counterpart for it to back, so the underscore only adds noise. I considered making it private and exposing a read-only view instead. But it is `internal` and is read on other instances in init through `inherited`. Other code in the module, probably tests, may depend on that visibility, so I keep the visibility and just drop the underscore. `destination` becomes `entries`, because the set holds the level's composite entries.

The new names clash with nothing nearby. The constructor parameters are `data` and `inherited`, and the other members are `keys`, `get`, `orEmpty` and the boundary helpers. `dataWithInherited` is internal, so any other file in the module that uses `_dataWithInherited` would stop compiling. I still need to search the project for that name, tests included, before finishing. Every use inside this class has to be updated together: `keys`, `get`, `orEmpty`, the `flatMap` over inherited maps, and the final assignment. The comparator's logic, the boundary characters and the filter on `it.second.isNotEmpty()` all stay as they are.

No new behaviour is added, so the tests should confirm that nothing moved. Useful checks are:
- `get` returns the union of a key's values across inherited and own levels.
- Values that map to the same composite, such as one UUID in two letter cases, collapse into one entry.
- A level with keys but no entries adds nothing to `keys`.
- `orEmpty` returns `EMPTY` when no level has entries.

If existing tests already cover these, it is enough that they compile against the new property name and still pass.